The lazy grid content needs a default span for items that come without their own span lambda. Each such item should take exactly one cell. Without a working default, `item` and `items` calls that pass no span have nothing valid to hand the grid interval.

Today DefaultFactory is only an InsetFactory singleton, INSTANCE, with a no-arg shape. The grid content class wants a shared (span scope, index) -> span function to put into LazyGridInterval whenever `item` or `items` gets a null span. That function is DEFAULT_LOCAL, built once in a static block as kind 23. Rather than add another small class, I am folding this into DefaultFactory. It gains a byte `kind` field and a byte constructor. The existing no-arg constructor delegates with 0, so INSTANCE is built as before. The class also implements Function2, and `invoke` ignores both arguments and returns GridSpans.single(), which is a boxed GridItemSpan(1).

The InsetFactory behaviour must stay the same whatever the kind. The new `invoke` should not read `kind`, so one instance can serve both roles. A test should check that invoking DEFAULT_LOCAL with any scope and index gives a one-cell span. It should also check that an `items` call with a null span leaves `started` false and still lays out one cell per item.